The notification settings view model now exposes its observable state as Kotlin properties rather than getter functions, and the notification settings screen still reads it the old way, so the screen no longer builds. It should follow the new API while behaving exactly as before. The four toggles mirror the saved values, the screen closes once an update is done, the progress indicator shows and submit ignores taps during a request, and server errors raise the fatal error dialog.

In `setObserver` the fragment gets each LiveData through a function call: `isAlertNotiOn()`, `isChatMessageNotiOn()`, `isCheckoutNotiOn()`, `isFavNotiOn()`, `isUpdateDone()`, `isConnecting()` and `getServerErrorState()`. The view model now declares these as properties. Under Kotlin's naming rules the `is…` names stay as they are. The `get` prefix goes away, so the error state becomes `serverErrorState`. Every one of these call sites has to switch to property access, and nothing else in the fragment needs to change.

I could leave thin getter functions on the view model so the fragment compiles unchanged. That would mean two ways to reach the same state, and the rest of the codebase is moving to one access style per view model. I would rather change the call sites.

The observers keep `viewLifecycleOwner`, so their lifetime is unchanged. Some logic depends on the exact types, though:
- `isUpdateDone` is compared with `it == true`, so a null value still means "not done".
- The `isConnecting` lambda uses its value directly in an `if`.
- The checkbox observers assign `it` straight to `isChecked`.

Those last two only compile if the properties' element type is a non-null Boolean. I need to confirm that against the reworked view model rather than assume it. Any other callers of these getters elsewhere probably need the same rename, and I still need to check for them.

A test should check that:
- emitting values on each toggle property updates the matching checkbox;
- a true update-done value pops the back stack, while null or false does not;
- `isConnecting` toggles both the progress visibility and submit clickability;
- a non-null server error shows the fatal dialog.